Several data binding implementation classes, including the overview feature notification item, refer to types and helpers with unclear names: the binding component is typed as `e_2`, the included-layouts holder as `ViewDataBinding.i_2`, and text is applied through `q0.e_2.e`. These do not match the data binding library's own API. That makes the classes hard to read and to check against their layouts, and probably stops them building cleanly against the library. Each binding class should use the library's real component type, included-layouts type and standard text adapter. What the bindings show on screen must not change.

This binding implementation takes an `e_2` as its binding component in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with a size of 4, `sIncludes` and `sViewsWithIds`. The private constructor then casts slots 3, 2 and 1 to the dismiss button, the message and the title. `sIncludes` is declared as `ViewDataBinding.i_2`. In the bind pass, when `j2` is nonzero, message and title go through `q0.e_2.e`. None of these names explain what they are. `mapBindings` and the `ViewDataBinding` super constructor live in the library, so they almost certainly expect the library's `DataBindingComponent` and `IncludedLayouts`. `q0.e_2.e` is doing the job of the standard `android:text` adapter.

I could keep a small local helper with a clearer name. Instead I'll call `TextViewBindingAdapter.setText` directly, which is what the library uses for text bindings. That keeps these classes in line with the library and its conventions. The slot indices, the size of 4, the click callback wiring and the `j2` guard all stay as they are, so only the types and the adapter call change.

The edge case is null text. When the view model is null, title and message are passed as null. I still need to confirm that the library adapter handles null the same way the old helper did. The same replacement is needed in the other binding classes that use these names, such as the numpad, the gift card item and confirm screens, and parent settings. Once nothing calls `q0.e_2`, it should be checked for removal. Whatever creates these bindings probably also passes the component, so it needs a look. A test should inflate this layout and confirm that title and message follow the view model. It should also check that a null model leaves both views empty and that the dismiss button still fires its callback.